The rule that a user's own sign-out keeps the session when fingerprint sign-in is on is copied into both the login flow and the drawer's sign-out. The two copies could drift apart and treat the same action differently. The rule should live in one place, which both sign-out paths use.

Right now LoginRepository.logOut and DrawerFragmentViewModel.logOut each read BiometricHelper.KEY_BIOMETRIC_LOGIN and call clearUser only when it is false. The LoginRepository copy goes through localDataSource; the drawer copy goes through commonRepository's getBoolean and logOut. Both end up at PreferenceManager, which already owns the flag storage and clearUser. So I put a single signOut on PreferenceManager holding the check. CommonRepository gets a signOut that passes through to it. Both callers then delegate, and their BiometricHelper imports can go. I leave CommonRepository.logOut as a plain clearUser. Putting the check there would change it for any other caller that needs an unconditional clear, and I haven't checked who those callers are yet.

A test should pin two cases. With the biometric flag false, signOut removes the token, refresh token, national code and user type. With the flag true, all four remain. The flag reads with the default false, so an unset flag clears the user.